The decimal-formatting helper in the util package is named StringUtils2. The "2" suffix tells readers nothing about what the class holds, and it is the only name under which the money-formatting code (two decimal places) is reached. The income, spending, account and withdrawal screens all call it. The class should carry a plain, conventional name, and every caller should keep formatting amounts exactly as before, so the code reads clearly without any visible change in behaviour.

In this adapter, bindView formats four amounts through StringUtils2.formatDecimal. The first is the JYZE total, which is prefixed with fragment.currencySymbol. The other three are the TWZX, DHZX and XYHB values for the three tab areas. The helper class itself only gets a new name; its body, including the DecimalFormat-based method documented as keeping two decimal places, stays as it is. So the work here is purely renaming references. I switch the import and the four call sites to StringUtils and leave the arguments and the currencySymbol concatenation untouched. A null symbol still prints "null". That is existing behaviour I'm not addressing in this rename.

I considered keeping StringUtils2 as a thin alias that delegates to the renamed class, but that would keep the confusing name alive. Renaming the class outright and fixing every importer is cleaner. The other importers are PhoneIncomeAdapter, ImageTextIncomeFragment, DoctorVersionWithdrawalActivity, WithdrawalInfoCallback, WithdrawalAmountWatcher, AccountFragment and BillSpendingAdapter, and each needs the same import and call update. I still need to check that no other class in the project already uses the name StringUtils, and that nothing imports an unrelated StringUtils that would now clash. Compilation is the main check. Beyond that, a small test that formatDecimal produces identical output for a few values (zero, a whole number, a value with more than two decimals) would pin down that only the name moved.